The settings view block still routes navigation targets through the old call form, which no longer matches the reworked settings layout and navigation code. It needs to match again, so that opening a settings target still moves the settings tab to the requested location, group and key.

Today SettingsViewBlock turns each SettingsNavigationTarget into a triple of location, group and key. Whatever the target does not carry is null. It then calls a free navigateTo with settingsTab as the first argument. With the settings layout being split into smaller pieces, that call shape is probably no longer what the navigation side offers. The entry point looks like it now hangs off the tab entity, reached through navigationSupport from fleet.frontend.navigation. So I will call settingsTab.navigateTo(settingsLocation, settingsGroup, settingsKey) and add that import. I also need to check that navigationSupport is really what brings the receiver form into scope.

I keep the mapping from target to triple as it is, nulls included, so every target variant reaches the tab with the same parts as before. A test should open each SettingsNavigationTarget variant and check that the tab ends up on the expected location, group and setting. Targets with missing parts should still resolve without failing.